On the invoice product screen, tapping the product name opens a search sheet. If the device rotates while that sheet is open, the system brings the sheet back after recreation, but the sheet no longer has the callbacks it needs to load and return items. What the user gets is a sheet that is broken or crashes instead of a working product form. After a rotation, the form should come back without a stale sheet over it, and tapping the product name again should open a fresh, working search. Rotating the device mid-entry is normal, so this has to hold up.

SearchDialog is a BottomSheetDialogFragment. It gets its data sources and result callbacks, such as getItems, only when startSearch sets them. Those are function references, not saved state. When the activity is recreated, the FragmentManager restores the dialog fragment by itself and calls onViewCreated on a fresh instance. That instance has never had startSearch called on it, so getItems is an uninitialized lateinit. Then setUpPresenter and setUpListAdapter read it and probably fail with UninitializedPropertyAccessException. That happens after a rotation, and also after a process restart.

One fix is to persist enough to rebuild the callbacks. But they are lambdas bound to the host screen's presenter, and the host already knows how to open a search when the user taps the field. The simplest correct behaviour is for a restored dialog to notice that it was never configured and close itself. In onViewCreated I'll check ::getItems.isInitialized. If it's false, I'll call dismiss() and return before any setup runs. The user then lands back on the form and can tap again. getItems is a good proxy, since startSearch sets it together with the other callbacks. I should still confirm that nothing else reads those fields earlier in the lifecycle, for example in onCreate or onCreateDialog. If something does, the guard has to move earlier.

One edge case: the guard must not fire for a dialog that was freshly shown through startSearch. In that case the callbacks are set before the fragment is shown, so the check passes. Dismissing from onViewCreated should be allowed while the fragment is being restored, but I'll make sure it doesn't leave a state-loss exception behind.

The test should pin down the whole user flow in InvoiceProductEntryTest. It starts InvoiceCreationActivity against the stub server, taps addProductButton, builds InvoiceCreationProductActivity from the started intent, taps productName, and waits for the latest ShadowDialog to be showing. Then it recreates the activity and asserts two things: the form is shown and the latest dialog is not showing. Finally it taps productName again and asserts a new search dialog shows. That last check proves the form still works after the restored sheet closed itself.